On the progress screen, if the video encode fails, nothing happens. The user is stuck on the progress screen with no message, and back is disabled there, so there is no way out. Also, if the encode finishes while the user has the app in the background, the save screen never opens when they come back. A failure should say "Video not created." and leave the screen, and a finish while away should open the save screen on return.

Today the listener's failure callback `a(String)` only logs the ffmpeg message. Since back is disabled on ProgressActivity, a failed encode leaves the user stuck there. The success callback removes temp files and scans the output. It then opens SaveVideoActivity only when `activity.paused` is false. If the activity is paused, the result is dropped, so a user who comes back finds a progress screen that never moves. On failure I'll show a long toast, "Video not created.", using the application context, then call `activity.finish()`.

For the paused case, starting the save screen from the background anyway would be wrong; the existing check is there to avoid exactly that. So I'll record the outcome in a `savePending` field on the activity. onResume checks it, clears it, and starts SaveVideoActivity with the same extra and request code 1004. Clearing it first stops a second resume from opening the screen twice. The scan still runs right away in both cases. A test should pause the screen, let a real encode finish, and check that the temp image is gone. Then it should resume and check that SaveVideoActivity opens. A forced failure should produce the toast and finish the activity.